Exporting phrases (短语 › 导出短语) does not write the file where importing (导入短语) looks for it on the memory card, so a user cannot restore a backup of their phrases. Exported phrases should come back intact through import, and a test should guard this round trip.

The phrase export in PrefBackupManager builds its file name from ResourceStrings.dirNames[8]. That is probably not the app's folder on the memory card, which the import file list browses. I will prefix it with GlobalState.sysCachePath instead. To pin this down I want a Robolectric test that goes through the real screens. It mounts the memory card at /sdcard, creates a group "greetings" with "nh → 你好", and exports. It then checks that the message starts with ResourceStrings.infoNames[52]. Next it edits the phrase to 您好 so that a no-op import cannot pass. Finally it imports the file from input_letv and checks that the count message matches one imported phrase and that the list shows "nh  你好" again.

That test needs the dialog helpers in ImeMyPhraseActivityTest: message, confirm and find. They are private today. I could copy them into the new test or move them into Views. The new test lives in the same package, so I will drop private and make them package-private. That avoids duplicating them and avoids moving code the existing test relies on, and it keeps them out of the public surface. The new navigation helpers, tap for preference rows and pickFile for the import file list, belong in Views because they are general screen lookups.